When a reader likes or unlikes a comment, the comment list does not reflect it. The like count and the highlighted like button stay as they were when the comment was first loaded, even though the like request has finished. The list should show the current count and liked state of each comment after every rebind. Otherwise readers think the tap did nothing and tap again.

The adapter's convert reads `comment.voteCount` and `comment.liked` as plain fields. It uses them to pick the count and to set the selected state on `comment_item_like_num`. The `Comment` model is moving to a mutable like state. `likeCount`, `voteState` and `isVoting` change in place on the same object while a like request runs, and the success handler decrements or increments `likeCount` and flips `voteState`. If `voteCount` and `liked` stay as `@JvmField` vals initialised from `likeCount`/`isLiked`, they are fixed when the object is built and never follow those updates. I'm making them computed properties on the model, so from Java the adapter has to call `getVoteCount()` and `getLiked()`. Caching a copy in the adapter or rebuilding the `Comment` would only hide the staleness.

The rest of the binding logic stays as it is. A voted comment still shows at least 1. The drawable choice still uses `isVoted()`. Drawable padding still collapses to 0 when the count is 0 or less. The selected state is still the OR of `isVoted()` and the liked flag, and both now derive from `voteState`. `userName` stays a snapshot field, which is fine while `nickname` is immutable. A test should mutate `likeCount` and `voteState` on an existing comment, rebind it, and check that the text and selected state follow. It should also check that a voted comment with a count below 1 displays 1.